Timeline entries for pull requests and history events still identify their branch or commit with the older ObjectId2 type. The rest of the codebase is moving to the revision identifier type. These entries, their subclasses and their factories should accept and expose that type so callers don't have to convert between the two.

Right now PullRequestTimelineEntry takes an ObjectId2 as branchRef in its constructor. It stores it in a final field and hands it back from getBranchRef. The null checks throw IllegalArgumentException on construction and IllegalStateException from the getter. Nothing about that behaviour needs to change. Only the type of the reference has to become RevisionId. I don't want to add an overload or an adapter that wraps ObjectId2. That would leave two parallel identifier types flowing through the hierarchy, and every getBranchRef caller would still have to guess which one it has.

Because the type lives in a protected constructor and a public final getter, the change spreads. HistoryEvent, NestedEntry and all their subclasses need it: SimpleHistoryEvent, RefEvent, RefChangeEvent, EntityEvent, SimpleEntry, RepositoryRevision and BaseSettingsRevision. So do ItemCreator and ActivityCommentFactory, plus PullRequestOperationFactory.createOperation. Callers of getBranchRef probably need a look as well. Tests should check that a RevisionId passed in comes back unchanged from getBranchRef, and that a null branchRef still throws IllegalArgumentException.